The "my videos" screen's view contract uses misleading names. `showEmpty` actually opens the "logged in on another device" dialog. `setRefreshing` and `hideRefreshing` show and dismiss a blocking loading dialog, not just the swipe spinner. A maintainer wants these names to say what happens, so that later changes to the presenter or the activity don't misread the behaviour.

Today, when the API returns code -100, the presenter calls `showEmpty()`, and a comment calls this "the empty state". In the activity, that method builds the other-device-login dialog once, makes it non-cancelable, and shows it. The dialog is held in a field named `progressDialog`. `setRefreshing(isReset)` always shows the loading dialog and starts the swipe spinner only when its flag is true. `hideRefreshing` dismisses that dialog. Because the names don't match the behaviour, a -100 response reads as though it leaves an empty list.

I'm renaming the contract methods to `showLoginRequired`, `showLoading(pullToRefresh)` and `hideLoading`. I'm doing this instead of splitting dialog and spinner handling, which keeps behaviour identical. That means updating the interface, the presenter's `onError`, `onNext` and `loadData`, and the activity overrides together. I'll also rename `progressDialog` and fix the -100 comment. Nothing else should change: `hideLoading` still assumes the dialog already exists. A test should check that code -100 calls `showLoginRequired`, that other errors call `showError` with `isReset`, and that `loadData` passes `isReset` to `showLoading`.